Swiping the weekly heart-rate chart does not move between weeks, and the weekly view's chart and date/average summary cannot yet be driven from the separate status handler and date-picker listener. Swiping left should show the next week, swiping right the previous one. A day picked in the date dialog should be shown. The summary should refresh each time.

Right now HeartWeekFragment keeps year, month and day as private properties. Its StatsPager dataModel is private too, and so is updateAverageText in its companion. The status handler is a separate class in the same package, so it cannot reach any of these. Its when branch also only covers Loaded, Refreshing and Empty, and none of those pages the range. It calls updateAverageText as if it were an instance method, which it is not.

The handler should call dataModel.nextRange() for Left and previousRange() for Right. Every other status should give null, which leaves the chart's values as they are. It then calls HeartWeekFragment.updateAverageText(fragment, true) on the main thread for every status, after any chart update. I could fold the handler into the fragment as a lambda. But the other fragments keep their handlers and listeners outside, so I open up the members instead.

I mark year, month and day @JvmField so the Java-side listeners read them as plain fields. The Heart day/month and Step fragments get the same treatment so they stay consistent. The new date listener still needs a check that showSelectDayData can be reached from it. A test should pin down three things: Left moves forward and Right moves back, other statuses leave the chart unchanged, and the label and average still refresh.